The kiddo delivery address screen's view model still uses the old two-argument ComposeViewModel base, ordered as event then state. The base class now takes the state first, then the event, then a one-off effect type. This view model needs to be brought in line so it compiles and can emit effects like the other screens.

KiddoDeliveryAddressViewModel currently extends ComposeViewModel with KiddoDeliveryAddressContract.Event first and KiddoDeliveryAddressState second. The shared base has probably been reworked to be parameterised as state, event and effect. This screen then no longer matches: the type arguments are in the wrong order and the effect slot is missing. I want to keep the existing state class and the contract's Event type, and add an Effect type to the contract. I should not fold effects into the state, because that would tangle one-shot navigation or toasts with persistent UI state. setInitialState keeps returning KiddoDeliveryAddressState built from the navData payload.

Elsewhere, KiddoDeliveryAddressContract needs an Effect declaration if it lacks one. Any overrides whose signatures depend on the base's generics, such as event handling, still need checking against the new base. The screen's composable should probably collect the effect flow. A test should check that the initial state is still built from the serialised KiddoDeliveryAddressData. It should also check that events still reach the handler under the new type ordering.